Several local variables and one parameter in MainActivity have names that hide or misstate what they hold, and that makes the result-handling and POI-detail code hard to follow. The search keyword is called `wza`, raw JSON strings are called `rep`, the floor label is called `tv_poi_addr` though it shows the floor, and the damage-status label is `tv_wsztai` though its view id is `tv_wszt`. I'd like these names to say what they hold and match the view ids they bind to, so the code reads correctly. Behaviour, extras keys and displayed text must stay exactly the same.

The activity's result handling and its indoor POI popup work correctly, but the names mislead. In the branch that unpacks a POI when `poiInfo` is null, the string from the "wzaInfo" extra is called `rep`, although it is the serialized `WzaPoiInfo` that Gson parses. In the `REQUEST_CODE_SHOW_MORE_POI` case, the value read from "search_key" is called `wza`, which suggests an accessibility object rather than a search keyword. It is then forwarded under the same key to `SearchPoiActivity`. `onSearchWZAPoiResult` also takes its response body as `rep`.

The popup code has the worse cases. `tv_poi_addr` is bound to `R.id.tv_floor` and is set to the "所属楼层" text, so a reader expects an address and finds a floor. `tv_wsztai` is bound to `R.id.tv_wszt` and carries the "完损状态" text, and the stray suffix has no clear meaning. Naming each view variable after its view id, as the surrounding `tv_poi_name`, `tv_poi_distance` and `tv_poi_city` already do, is the simplest convention and needs no explanation. For the strings, I'll use `wzaInfoJson`, `searchKey` and `json`, which describe the contents. Renaming the view ids or the extra keys instead would reach into layouts and other activities for no gain, so I'm keeping the rename local and leaving the string keys "wzaInfo" and "search_key" untouched.

Because these are locals and a private method's parameter, the scope of the rename is small, but there are two things to check. Java switch cases share one scope, so `searchKey` must not collide with any other variable declared in the same `switch` or enclosing method of the result handler. Likewise, `tv_floor` and `tv_wszt` must not already be declared elsewhere in the popup-building method. `onSearchWZAPoiResult` is private and its callers pass arguments by position, so renaming its parameter touches nothing outside its body. Inside that body, the `jsonParser.parse` call has to use the new name.

Every use has to be renamed in lockstep. That covers the Gson call, the `putExtra` call, and both `setVisibility` and `setText` calls on each label, so that no stale reference is left. The visibility values (VISIBLE for the floor label, GONE for the status label) and the label strings stay exactly as they are. This is not the moment to change behaviour.

There is no new logic to test, so the main check is that the project compiles and that nothing visible changes. A quick manual or instrumented pass should open an indoor POI and confirm the floor line still appears with its prefix and the status line stays hidden. It should also trigger "show more" and confirm the keyword reaches `SearchPoiActivity`. Finally, it should return a WZA POI via the "wzaInfo" extra and confirm it still parses.